Record types are compared as bare numbers (1, -1, 0, -2) across the storage and element code, and the chunk size 262144 is repeated in every streaming loop. Readers have to guess what each number means, and the copies can drift apart. Give these values single shared, meaningful definitions.

Today the storage class picks data-owning rows by checking getType() against 1L and -1L, and the CSV export keeps only type 1L rows. IndexElement.createIndexElement branches on -1L (template), 1L (bulk), 0L (folder) and -2L (checker). Folder saves its RecordIndex with 0L. The only record of what each number means is a comment, which can fall out of step with the code. I plan to put named type constants on RecordIndex, where the type is held, and use them at every comparison and at construction. Each comparison keeps the same value, so behaviour does not change. Any other place that compares type numbers probably needs the same treatment and still needs a look.

The chunk size 262144 is hard-coded in IndexIcon, FieldImage and FieldFile, both as the buffer length and as the loop's starting value. I'll make it a Storage constant, because Storage owns the chunked data rows. The loop conditions stay as they are. FieldFile still checks the read length against the constant, and FieldImage still checks against buffer.length. A test should confirm that a stream longer than one chunk splits into the same sequences as before, and that each record type still parses to the same class.